The diversion result listener implements an unclear interface name, `androidx.fragment.app.q_2`, and schedules its mapping fetch through a project-local `IoScheduler` using the cryptic operators `i` and `e`. This makes the threading hard to read and leaves it inconsistent with the rest of the codebase. The listener should use the standard fragment-result and RxJava names, with unchanged behaviour.

Right now `DiversionResultListener` implements `androidx.fragment.app.q_2`. When requestKind is 0, it builds an `ObservableCreate` around a new fetch. It runs that on `IoScheduler.INSTANCE` through `.i(...)`, moves delivery to `AndroidSchedulers.mainThread()` through `.e(...)`, and passes the result to a `DiversionMappingObserver` with mode 0. Nobody can tell from the names which call does subscription and which does delivery. The same cleanup is under way in `DiversionsFragment`, `MessageAdapter` and the shortcut and contact listeners, so this file should match them.

I'll implement `FragmentResultListener` and replace `.i`/`.e` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays the same: subscription on IO, delivery on the main thread. The `IoScheduler` import then goes unused and can be dropped. I'll leave the terminal `.a(...)` call for now, the same way `DiversionsFragment` does. I need to check that the `onFragmentResult` signature matches the renamed interface. A test should pin that a requestKind-0 result subscribes on IO and delivers to `DiversionMappingObserver` on the main thread.